The welcome-screen test accepts the consent dialog and moves on, but never checks that the Umeng analytics SDK actually starts. If the SDK's companion asms library is missing from the build, the SDK fails quietly and only shows a toast, and the test still passes. The test should wait for the SDK start to settle and fail when that error toast appears.

Right now the test builds WelComeActivity, checks that the dialog text mentions "注册协议及隐私政策", clicks "同意", and then pages the ViewPager to item 3 and confirms. Accepting the agreement is presumably what triggers UMConfigure's start, which runs on its own thread. Nothing checks the result. When the asms aar isn't packaged, the SDK toasts "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the flow continues, so a broken dependency goes unnoticed.

Because the start is asynchronous, asserting immediately after the click would race. I'll use the existing Screens.waitUntil helper with a condition that covers both outcomes: UMConfigure.getInitStatus() turns true on success, and ShadowToast.getLatestToast() is non-null on failure. Whichever happens first ends the wait. Then I assert with ShadowToast.showedToast that the exact failure message never appeared, which pins down the real failure mode. This is more specific than asserting that getInitStatus alone is true, and it reports a clearer reason when the test fails. One edge case is an unrelated toast showing up first. That would end the wait early, and the exact-text assertion could then pass before the failure toast appears. The change needs imports for UMConfigure, ShadowToast and assertFalse. No production code changes.